When a pie chart is given its data without asking for it to be sorted, the chart's legend stays empty (or keeps whatever it showed before) even though the slices are drawn. Every item passed to the chart should appear in its legend whether or not sorting is requested, so that users can read which slice is which on any pie chart in the app. A regression test should cover the unsorted case so the legend cannot silently go blank again.

In `CustomLegendPieChart.setDataToChart`, the legend adapter only receives data through `adapter.setDataNotify`, and that call sits inside the block that also builds the "other" entry (`R.string.form_other`). That block probably runs only on the sorting path. With the flag off, the list still feeds `entries` for the slices, but the legend `RecyclerView` is never told about it. The slices and the legend therefore disagree.

The fix is to move the `setDataNotify` call out of that block so it runs after any sorting or grouping, on every path. Then the legend always shows exactly the list the slices are built from, including an added "other" item when there is one. I don't want a second call in an else branch, because two call sites can drift apart. The cast to `ArrayList<DictItemBean>` stays, and so does its comment: the list has to be an `ArrayList` at runtime, so callers must keep passing one. The test does this by wrapping `Arrays.asList` in a new `ArrayList`.

The test goes in the shared widget rules test. It builds an `AppCompatActivity` with `AppTheme` and creates a `CustomLegendPieChart`. It calls `initChart("")`, then `setDataToChart` with two items, "Won"/"3" and "Lost"/"2", and the flag set to false. It then finds `R.id.recycle_pie_legend` and asserts the adapter reports 2 items. That pins down that every unsorted item reaches the legend, with nothing dropped and no extra entry added. I also need to update the class comment to mention the pie chart's legend.